The view-binding classes for our screens, including the verify-device enter-code screen, call the view utility helpers through short, unclear names such as Utils.c and Utils.a, and override a click method named a. Some binding classes already use descriptive helper names, so the set is inconsistent and hard to read. Every binding class should use the same descriptive helper and listener method names, with no change in behaviour.

In this binding constructor, Utils.c finds a required view and returns it as a given type (phoneLabel, code). Utils.a is overloaded: with source and an id it finds a required view, and with an already found view and a class it casts it. The anonymous DebouncingOnClickListener overrides a(View). Other binding classes already mix in findRequiredView, so the helpers probably have descriptive names that these call sites do not use. I will map each call by its argument shape. The typed lookup from source becomes findRequiredViewAsType. The untyped lookup becomes findRequiredView. The call on an existing view becomes castView. The override becomes doClick. I will not guess from the letter alone, because the two forms of a mean different things.

The ids, description strings and stored views (resendView, cancelView) stay exactly as they are. Each listener still calls resendVerificationCodeClick or cancelClick. The same renaming has to happen in the other binding classes, and Utils.b on view arrays becomes listFilteringNull. Once every call site is converted, I still need to check whether any call to the short names is left. A test should confirm that both clicks still reach the target and that a missing required view still fails with its description string.